Ad click reporting sends the wrong touch coordinates. The press-down position goes into the presenter's screenSize, and the release position goes into startPoint. A click should carry its real down point as the start and its real release point as the end, so that click tracking gets accurate positions.

Today TouchPointListener.onTouch stores the ACTION_DOWN position, truncated to int, in presenter.screenSize. An existing comment admits the field name does not fit. On ACTION_UP it writes the lift position into presenter.startPoint. That leaves the start point holding the end of the gesture and screenSize holding something that is not a size. Click dispatch probably passes a start point and an end point along with a fixed code, so it reports misleading values.

The fix is to record the down position in startPoint and the up position in a dedicated endPoint on the presenter. If that field does not exist yet, it needs adding. I should check whether anything else still reads screenSize expecting the down point. The event is still passed to gestureDetector unchanged, so click detection itself keeps working as before. ACTION_CANCEL and ACTION_MOVE set neither point. A test should send a down and then an up at distinct coordinates and assert that startPoint and endPoint match them.